The pull-to-refresh list on this screen is wired up through calls whose names say nothing. The divider is built with `a_3`, `a`, `b` and `e`. The list itself is driven through bare `a(...)` and `b(...)` overloads. Other screens using the same list component have the same problem. These names do not read as the list library's public API, so it is hard to tell what each call does, and the code is fragile against the library. The screen should call the library's documented methods by their real names, with refresh, footer and divider behaviour left exactly as it is now.

Right now the activity sets up the `LRecyclerView` and then calls `b` with three colour resources, and `a` with the same three. It calls `a` with three Chinese hint strings, and then calls `b()` with no arguments. The network callbacks end every path except the code 99 one with `a(int)`. The error callback and the first empty-list branch pass 10. The second empty branch, the success branch and the fallback branch pass `count`. The divider comes from `DividerDecoration.a_3(this)` chained through `a`, `b`, `e` and a final `a()`. What each call means is unclear, and the `a` overloads differ only by parameter types. That is an easy place to swap one call for another without noticing.

The fix is to call the library's named methods directly:
- the builder becomes `Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`;
- the colour calls become `setHeaderViewColor` and `setFooterViewColor`;
- the hint call becomes `setFooterViewHint`;
- the no-argument `b()` becomes `refresh()`;
- every `a(int)` becomes `refreshComplete(int)`.

I could wrap the unclear calls in local helpers with better names, but that only hides the problem and still depends on the unclear names. Calling the real API is both simpler and clearer.

The mapping has to be exact, because the calls sit side by side:
- The three-colour `b` goes to the header colour and the three-colour `a` to the footer colour. Reversing them would compile and quietly swap the styling.
- The argument to `refreshComplete` must stay per path. The error and first-empty paths keep 10, and the others keep `count`.
- The code 99 branch logs out and finishes without completing the refresh. I keep that branch as it is rather than adding a call.
- The resource arguments to the divider keep their current order: height, padding, then colour.

The same rename is needed in the sibling screens that use this component. `MeQuestionActivity` has identical setup and its own `refreshComplete` calls. `BuyCourseActivity` and `BuyCourseInfoActivity` also refer to the adapter, divider and listener types by unclear names: `c_2`, `a_2` and the `b` package listeners `e_2`, `f_2` and `g`. Those become `LRecyclerViewAdapter`, `DividerDecoration`, `OnLoadMoreListener`, `OnNetWorkErrorListener` and `OnRefreshListener`. In this file `DividerDecoration`, `LRecyclerViewAdapter` and `OnNetWorkErrorListener` are already used by simple name. The imports here probably already point at the right packages, but that still needs a look. Any other screen still on the old names needs the same treatment.

A test should first check that the project builds against the library. On the screen it should check four things:
- A refresh starts when the screen opens.
- Dividers use `default_divider_height`, `default_divider_padding` and `background_login`.
- Header and footer take the colours in the right order and the footer shows the three hint strings.
- Each outcome ends the refresh:
  - the network error shows "网络连接失败,请稍后再试";
  - an empty list shows "您还没有购买口语评测";
  - success shows the list;
  - unexpected codes show the empty view.

Code 99 should still log out and close the screen.